Callers of the adapter's getItemByPosition still cast the result to BaseCell by hand, even though the lookup should already hand back a cell. These casts are noise and hide type mistakes from the compiler. Callers should receive a BaseCell directly, with no cast.

In the snap helper, both search loops fetch a cell per position with basicAdapter.getItemByPosition(index) and cast it to BaseCell. The forward loop runs from firstVisibleItemPosition up to but not including mChildCount. The backward loop starts at firstVisibleItemPosition - 1 and walks down to 0. In each loop a null cell is skipped with continue. The cast is only needed because the adapter method's declared return type is apparently wider than BaseCell. The fix belongs at the source: the adapter's getItemByPosition should declare BaseCell, or a generic bound on it, as its return type. Adding more casts at call sites would not help.

Once that holds, the casts here go, and so does the one in ContentExposureEvent. Every other caller of getItemByPosition probably needs the same cleanup and a check that it compiles. The null checks must stay, because the lookup can still return null for a position with no cell. A test should confirm that snapping and the backward search still choose the same target index as before, and that null positions are still skipped.